Changing rights on an access tree node misbehaves in two ways. When the recursive permission check fails, the exception is thrown but the node keeps the rejected rights in memory. When only this node is saved, the code still goes on to apply rights to child nodes, which should keep their current rights. Counting children can also race with concurrent loading. Node state should stay consistent.

In the rights-setting method, `m_explicitRights` is assigned before the save path runs, and `oldExplicitRights` holds the prior value. If `hasRightOnTree(rights)` fails, we throw `ARecursiveSettingNotAllowedException` without restoring it, so the node looks changed even though nothing is saved. I restore `oldExplicitRights` just before the throw. On the branch that saves only this node, we set `rightsSet = true` and fall through to the block that pushes rights onto the other child nodes. Instead I set `m_changeType = CHANGE_NONE` right after the save and return, so the node is no longer pending and its children keep their rights. I also update the trailing comment, since paths that reach that point now either throw or return. The same fixes belong in the sibling `ADefaultAccessTreeNode` implementing `IAccessTreeNode`.

`groupChildrenCount` checks `areChildrenLoaded()` and then loads and caches the children the same way `getChildren` does. Two threads can both see the children as unloaded and load them twice. Making the method synchronized closes that race, though I still need to check whether `getChildren` locks on the same monitor. Tests should cover three things: the rights are rolled back after a rejected recursive setting, the children are unchanged after a single-node save, and `m_changeType` is `CHANGE_NONE` afterwards.